In the evaluation list, a review whose grade is not 5, 4, 3 or 2 can show the grade label and icon left over from another review when rows are recycled while scrolling. Such reviews should show an empty label and no icon, so no row displays a grade it does not have.

The adapter is a RecyclerView adapter, so its views are reused across positions. In the bind code, `customerEvaluateVo.getGrade()` is switched on. Cases 5 through 2 set a label and an icon on `tvGrade` and `ivGrade`, and the default branch does nothing. The comment even says other grades leave those views as they were. If a view holder last showed a 5-star review and is then bound to a grade-1 or grade-0 review, it keeps "超赞" and the matching mipmap. That is stale data, not a real grade.

The smallest fix is to reset both views in the default branch: set `tvGrade` to an empty string and `ivGrade`'s drawable to null. I'd rather do this than hide the views, because other code may toggle visibility elsewhere. Clearing the content only changes the default path. I also update the comment to match the new behavior.

A test should bind a grade-5 item, then rebind the same holder with an out-of-range grade, and check that the text is empty and the drawable is null.